On the red tag order details screen, tapping the store address, store phone, red code or ticket code button before the order details have loaded can crash the app. So can choosing a map option when the store has no latitude or longitude. These taps should do nothing in those cases. Going back must still work at all times.

Right now `onViewClicked` dispatches straight on the view id. The address, phone and code branches then read from `orderDetailsBean`, which is probably filled in only when the details request returns. A quick tap before that can hit a null bean. I'd rather not add a null check inside every case. One early return at the top, when the bean is null and the id isn't `iv_back_ll`, covers them all. Back is exempt so the user can always leave a screen that is still loading or failed to load.

Separately, the map chooser's `onItemClick` parses `getLat()` and `getLng()` with `Double.valueOf`. An empty or null string throws there. I'll return early if either is empty, using `TextUtils.isEmpty`, which handles null too. A non-numeric value would still throw, and I'm leaving that alone. Tests should cover: the back button with a null bean, the other buttons with a null bean, and a map item tap with empty coordinates.